When an in-brief card is bound to an item, its spoken accessibility phrase describes the wrong content. On a recycled card it can announce the previous item. Screen-reader users should hear the phrase of the item the card is currently bound to.

In the card view model's bind path, colors are set, then isMediaVideo, then setContentViewed, and only after that is a11yContent assigned from lineupItemModel.buildA11yPhraseForCards(context). The new comment and the test suggest that setContentViewed builds the phrase exposed through a11yPhrase, and that it reads a11yContent when it does. If so, the phrase gets built from whatever a11yContent held beforehand. On the first bind that is an unset value. After recycling it is the previous item's text. The fix I'll make is to assign a11yContent before calling setContentViewed, next to the other fields that call depends on. I'll add a short comment so nobody moves it back. I prefer this to rebuilding the phrase a second time after the assignment, because that would duplicate logic whose internals I'd still need to look at.

The test binds one view model to two items in turn. After each bind it asserts that a11yPhrase equals that item's buildA11yPhraseForCards. The second bind is the case that catches a leftover phrase from the first item.